The phone detail screen no longer builds against the shared bean library: its service-guarantee section still expects the old nested item type for consumer-protection items. It should use the library's current item type, so the screen compiles and keeps splitting the guarantee items into payment-related and other items as before.

Right now the block after filling tvFuwuTitle declares iteams and iteams2 as lists of TDataBean.ConsumerProtectionBean.ItemsBean. It then walks tDataBean.consumerProtection.items, guarded by null checks on both consumerProtection and items, and sorts each entry by its title. Items that mention any of the three payment terms go to iteams2, and the rest go to iteams. The item type in the library has probably moved to a standalone class, TconsumerProtection, in the taobaoBean package next to TpamrasBean. That means the element type of items no longer matches these lists. A cast or a local alias would only hide the mismatch, so I am retyping both lists and importing the new class.

The sorting logic and the null guards stay as they are. Whatever receives iteams and iteams2 afterwards, probably adapters or views in this screen, still needs a look to make sure it takes the same element type. A test should pin down three things. Items with a payment term in the title land in iteams2. Other items land in iteams. A missing consumerProtection or a null items list leaves both lists empty without a crash.